The purchase tests in BuyTest never check what happens when the spec dialog is confirmed while one spec group is still unchosen. We want a check that this shows the toast "请选择商品规格".

Separately, the code that finds the running local server across class loaders lives inside BuyTest's purchases() helper. Other tests, such as HomeTest editing the seed data, now need the same server store. The lookup should be reachable from one shared place, so tests do not copy it.

In the 1005 goods test, the dialog is opened, "4L" is tapped, then "1瓶", and the test goes on to quantity and buying. Nothing checks the state between those taps. At that point one spec group is still untouched, and pressing tv_confirm should ask for a spec rather than go ahead. I'll click R.id.tv_confirm right after the "4L" tap and assert through ShadowToast.getTextOfLatestToast() that the latest toast is "请选择商品规格". After that the test picks "1瓶" and continues as before, so the rest of the flow stays the same.

purchases() currently loops over BuyTest's own class loader and the system loader. It looks for the localserver.LocalServer whose static "server" field is non-null, calls Store.get on that loader, and reads "purchases". The loader dance is needed because an earlier plain JUnit test may have started the server outside Robolectric's class loader. HomeTest now needs the store's "seed" too, and copying the loop there would be fragile. So I'll move only the loader search and the Store lookup into a static Rows.store(), next to the other shared helpers. It keeps the "local server not running" AssertionError when neither loader has a live server. purchases() then just reads the "purchases" field from Rows.store() and parses each entry with JsonParser. Leaving the field reading in BuyTest means each caller picks the field it needs. The existing purchase assertions still have to pass unchanged against the shared lookup.